The adapter that turns a source into a Completable is built on in-house types (its own completable base, fusion interface and source type), so it cannot be used directly with RxJava 3 operators or fused by them. It should be a standard RxJava 3 Completable over any ObservableSource.

Right now SubscribableAdapter extends CompletableBase, implements ObservableFusible, holds a Subscribable, and its toObservable returns a SourceObservable built from the source with the tag 3, whose meaning is unclear. None of this fits RxJava 3's own Completable and fusion contract. So I am switching the base class to Completable, the interface to FuseToObservable, and the field and constructor to ObservableSource. For the fused view, rather than porting SourceObservable, I return ObservableIgnoreElements over the source. The library already provides that operator, and it has the exact meaning: no items, only the terminal event.

The subscribe path probably needs a matching observer. A new ObserverAdapter drops onNext, forwards onError and onComplete, and passes dispose and isDisposed to the upstream. subscribeActual likely still needs a look to make sure it wraps its observer in that way. Callers that build the adapter from a Subscribable must be updated. Tests should check that items are ignored, that completion and errors reach the observer, that disposal reaches the upstream, and that fuseToObservable emits no items and ends the same way as the source.